The quote detail screen's permission and contact code has grown clutter that makes it harder to read than it needs to be. There are redundant local copies of values that are only there to be captured by dialog callbacks, a cached copy of the platform SDK level that adds nothing, and a bare `1` passed as the ringtone type when assigning a sound to a contact. The quote list screen has similar noise: a throwaway adapter instance and a needless intent variable. I want this tidied so intent is obvious, with no change in behaviour.

Right now, in both the contacts and storage permission paths, the code builds a `permissions` list and then copies it into `finalPermissions` just so the confirm dialog's `onClick` can pass it to `ActivityCompat.requestPermissions`. In `onRequestPermissionsResult`, the code reads `Build.VERSION.SDK_INT` into a local `SDK_INT` and compares that against `Build.VERSION_CODES.M` in two branches. When it sets a contact ringtone, it calls `setAsContact(audio_file, 1)`. None of this is wrong. It is just indirection that a reader has to see past.

I'll let the anonymous listeners capture `permissions` directly. That only compiles if `permissions` is never reassigned after it is built, so it is final or effectively final and the project's source level allows capturing effectively final locals. I still need to check both methods to confirm nothing reassigns it. Inside `onRequestPermissionsResult`, the parameter is also called `permissions`, but that is a separate method with its own scope, so there is no clash. Reading `Build.VERSION.SDK_INT` inline is as cheap as the local and reads more plainly. I'd rather do that than keep the local and rename it, because it is used only twice.

For the contact call, `RingtoneManager.TYPE_RINGTONE` has the value 1, so passing it keeps behaviour identical while saying what the argument means. That presumes `setAsContact` treats its second parameter as a ringtone type. I should glance at its body to make sure the name matches how the value is used, and check that `RingtoneManager` is imported in this file. I'll keep the existing failure toast unchanged.

The same kind of cleanup applies to the quote list screen. `new QuoteListAdapter(this)` is constructed and thrown away before a second instance is handed to the list, so I drop the unused one. That is only behaviour-neutral if the adapter's constructor has no side effects, which still needs a look. The intent used only to read `isLocationUnknown` can be inlined as well. Since nothing functional should move, a test should pin down that requesting contact or storage permissions still passes the same permission array and request code. It should also check that granting on M and above still re-reads storage and contacts permissions, and that the contact assignment still passes ringtone type 1.